The location helper uses short, unclear names where it should use RxJava and the Android support annotations: a one-letter `@z` annotation, an `i.Observable` import, and an `i.k.d_2<Boolean>` subject built with `i.k.d_2.b()`. They are unreadable and probably do not resolve against the real libraries. The class should use the standard RxJava and support-annotation names, matching the other location helpers, so it builds and reads clearly.

Right now the helper imports `android.support.annotation.z` and `i.Observable`. It marks `getLocationObservable` with `@z`. It keeps `locationEnabledSubject` as an `i.k.d_2<Boolean>` created by `i.k.d_2.b()`. The class comment says this subject carries the result of the location-settings dialog, with `onActivityResult` feeding it and `PermissionResultFunc` subscribing to it. That matches a publish subject, and the other location classes are moving the same `i.k.d_2` type to `rx.subjects.PublishSubject` with `create()`. So I use `rx.Observable`, `@NonNull`, and `rx.subjects.PublishSubject.create()` here too.

I keep this to the names that map clearly to a library type. `io.nlopez.smartlocation.f_2.e_2` is also unclear, but I can't tell from this class what it should be, so it still needs a separate look. Behaviour should stay the same. The main edge case is timing: a publish subject probably drops a dialog result that arrives before `PermissionResultFunc` subscribes. A test should check that the class compiles, and that a value pushed through `onActivityResult` reaches a subscriber that is already waiting on `locationEnabledSubject`.